The user center fragment logs its dialog growth-bar margin through SdkLog.logDebugTagged, which does not match the logging call the rest of the SDK is moving to. That logging call should be brought in line so it builds and logs the same way as the other fragments.

In initViews, UserCenterFragment logs the pixel offset of the mumu_sdk_uc_dialog_growth_bar_margin_top dimension under the "init" tag through SdkLog.logDebugTagged. Across the SDK, debug calls are being standardized. In PayQrCodeFragment, SdkLog.debug becomes SdkLog.logDebug, taking a tag and a message. This call already has that same two-argument shape, so switching it to logDebug keeps the tag and message exactly as they are. It also keeps the call from being the one odd entry point left behind, and it may stop compiling if logDebugTagged goes away. That second point is probably true, but I still need to confirm it.

I am not changing the message content or the resource lookup, since it already uses ResourceUtil.getResourceId. Next I need to search the project for any remaining logDebugTagged or SdkLog.debug callers. A test only needs to confirm that the fragment compiles and that initViews still emits the "init" debug line with the dimension size.